Several members of the player screen have names that say nothing about what they do, or the wrong thing. The timer that auto-hides the on-screen controls is called `handler2`/`adRunnable`, though it has nothing to do with ads. The aspect-ratio cycle state is called `maxRetries`, right next to a real retry limit. A second brightness read is just `brightness2`. This misleads anyone reading or changing the code. I want these renamed to describe their real roles, with the comments updated to match, and player behaviour left exactly as it is.

The activity keeps a `Handler` on the main looper named `handler2` and a `Runnable` named `adRunnable` whose body only calls `hideControlPanels()`. The pair is used in five places. It is armed for 10000 ms after `startPlayback()`, re-armed when the control panels are revealed, re-armed in `onUserInteraction()` while `clNavigationControlExo` or `clEpisode` is visible, and cleared in `finish()` and `onDestroy()`. Nothing about it touches ads. `adsPlayer` is a separate field, so "ad" in the name sends a reader looking for a link that isn't there.

The worse case is `maxRetries`. Its own comment calls it the ExoPlayer aspect-ratio state, cycled by the aspect-ratio button and starting in Fit (3). Yet it sits two lines below `maxRetryCount = 3`, which really is a retry limit, and both start at 3. Someone tuning retry behaviour could easily change the wrong one. In the aspect-ratio `when`, state 1 shows Fill and moves to 2, state 2 shows Fit and moves to 3, and state 3 shows Zoom and moves to 1. So the value is a mode selector, and I'll call it `aspectRatioMode`. I thought about replacing the integers with an enum, since the comments already map numbers to Zoom/Fill/Fit. But that changes the structure of the `when` and the starting value, and I want this to be a pure rename with no chance of changing what the button does. An enum can come later.

For the timer I'll use `hideControlsHandler` and `hideControlsRunnable`, which say what they do and match the existing `hideRunnable`/`controlsHideTask` vocabulary. In the brightness routine, `brightness2` is a second `Navigator.getBrightness(this)` read used only to build the text for `titleText`. I'll rename it `brightnessForLabel` rather than fold it into `brightness`. The two may come from different sources, and merging them would be a behaviour change, not a rename.

The comments must move with the names. The "at most one pending" note in the startup path and the note in `onUserInteraction()` both name the runnable and handler. So does the KDoc on `finish()`, which lists them alongside `aspectRatioHandler`, `controlsHideTask` and `streamType`. I'll swap the names there and rewrap, leaving the rest of that sentence as it is. Its other claims are a separate question that still needs a look. All the existing remove-then-post calls keep the same handler, the same runnable and the same 10000 delay, so ordering and timing don't change.

`hideControlsHandler`, `hideControlsRunnable` and the old names are public `var`s, not private. Other classes or layouts could refer to `handler2` or `adRunnable`, so I'll search the whole project before renaming and probably rely on the IDE's rename refactoring rather than text replacement. `aspectRatioMode` stays private like `maxRetries`, so it should be contained here. Any leftover mention of the old names in strings, logs or comments elsewhere in the file should be caught by the same search.

Since nothing should behave differently, a test should pin down the visible behaviour. The control panels must hide 10 seconds after the last user input while they are shown, and a late input must push the hide back rather than add a second one. After `finish()` or `onDestroy()`, no hide callback should fire. Starting from Fit, the aspect-ratio button must step through Zoom, Fill, Fit in that order, and leave the ExoPlayer scaling mode as scale-to-fit-with-cropping in every state. The brightness label must still show the value read from `Navigator.getBrightness` scaled to 0–100.